Several pages, including the 臭美券 ticket list, each build the same standard title bar by hand: they inflate the shared title layout, set the heading text, wire up the back button and handle the back click themselves. This copy-paste is repetitive and easy to get slightly wrong from page to page. I want these pages to declare only their heading and get the standard title bar with working back navigation from a common place. What users see and how back behaves should stay the same.

Right now ChoumeiTicketActivity extends BaseActivity and overrides getTopView to inflate R.layout.view_title, set tv_title to "臭美券", and register itself as the click listener on layout_title_back. Its onClick override exists only to call super.onClick and then PageManage.goBack() when the back layout is tapped. ChoumeiTicketDetailsActivity, MyCollectActivity, UpdateNickNameActivity and CityActivity repeat the same block with different headings. I am pulling this into a shared TitleActivity between BaseActivity and these pages. It builds the title view from a getTitleText() hook and handles the back tap itself. A constructor argument or a static helper would also work, but a subclass hook fits the existing getTopView override pattern. It also lets UpdateNickNameActivity call super.getTopView() and add its "保存" right button on top.

For this page the result is small. It extends TitleActivity, returns "臭美券" from getTitleText, and drops its onClick override entirely, since back was the only thing that override handled. The item click still goes through onItemClick to the details page. One edge case needs care: CityActivity used finish() on back while the others used PageManage.goBack(). I need to check which one the shared handler uses and whether the difference matters for each page. I should also confirm that TextView is still needed by this file's adapter before deciding whether to drop the import. A test should confirm that the heading reads "臭美券" and that tapping back returns to the previous page exactly as it did before.